The diagnostic header builder in app.logging depends on a helper from the wschannel utilities package, a_2, whose name says nothing about its behaviour. That ties our logging code to that library. The header should keep its current output: date, model, app tag, the fixed SDK tag, then the three ids, each cut to its first 20 characters when long. It should depend only on the platform.

Today the header code builds a comma-separated line from the formatted date, Build.MODEL, appTag, and the fixed "APPSecuritySDK-ALIPAYSDK,3.4.0.202311031119" tag. It then appends userId, sessionId and traceId. Each id is cut with substring(0, 20) only when a_2.d(str) is false and the length is at least 20. The existing comment reads that guard only as "unless a_2.d holds", but a_2.d is probably an emptiness check. I still need to confirm it treats null and "" the same way TextUtils.isEmpty does. If it also treated blank strings as empty, a whitespace-only id of 20 or more characters would now be truncated where before it was not. That case matters little, but I want to know about it.

I'm swapping a_2.d for android.text.TextUtils.isEmpty in all three places and replacing the import. I'm not writing a local helper, because TextUtils is already on the platform next to Build. Null still falls through untruncated and gets appended as "null", as before. I'll update the comment so it no longer names a_2. The WebSocketConnection no longer uses LogFormatter, so other app.logging pieces are changing too. I should check whether anything else still imports a_2. A test should pin down three things: a 32-character id shrinks to 20, a 19-character id is left whole, and null or empty ids pass through unchanged.